The database code in sinpleupdate casts every result of conn.prepareStatement(...) to PreparedStatement, even though the method already returns that type. The casts are noise, draw redundant-cast warnings, and hide which PreparedStatement is really meant. The wanted outcome is the same behaviour with no unneeded casts, consistent with the other classes doing the same cleanup.

In this class, pstmt is assigned three times from conn.prepareStatement: once for the ordered select, once for the plain update by id, and once inside the loop for the update by id and id_nfc. Each assignment is wrapped in an explicit (PreparedStatement) cast, with odd whitespace after the equals sign. If pstmt's declared type is the standard JDBC interface, and prepareStatement returns that same interface, the cast does nothing. I still need to check the imports. If they pull in a driver-specific PreparedStatement, the casts are hiding a type mismatch, and dropping them would make the compiler complain. Then the import should change, not a cast stay.

I'm removing only the casts and leaving the statements, parameter binding and serial logic alone, so behaviour stays the same. Inputwindow gets the same treatment, and CamPanel drops a similar needless Image-to-BufferedImage step. No new test is needed beyond a clean compile with the cast warnings gone.